Volumes that should be reported as unsupported for snapshot, or recorded as snapshot failures, are sometimes missed when the volume's primary key differs only in letter case from the key used elsewhere. Those volumes stay in the processing list and are left out of the warning message. Key matching for volume IDs should ignore case so every affected volume is reported and skipped.

Right now the loop over `netappVolumes` checks `unSupportedList.containsKey(vol.getPrimaryKey())` against the raw primary key. The snapshot failure path stores entries under `volume.getPrimaryKey()` as-is. If the keys in `unSupportedList` come in a different case than `getPrimaryKey()` returns, the lookup misses, so the volume is not removed and its name never reaches `msg`. Since I can't count on consistent casing, I'll normalise to lowercase both when looking up and when writing: `toLowerCase()` on the `containsKey`/`get` pair and on the `failedVolumesId.put`.

I still need to check where `unSupportedList` is populated and confirm its keys are lowercased there too. Otherwise the lookup just fails for the opposite reason. The same goes for any other readers of `failedVolumesId`. A case-insensitive map would be an alternative, but changing the map types touches more code than normalising the keys. `toLowerCase()` without a locale might act oddly under some default locales, so that's worth a look. A test should cover a mixed-case primary key matching an unsupported entry: the volume is removed and named in the message.